Two printing paths fail today. First, a kitchen printer saved on the kitchen printer page, such as the general kitchen device at a network address rather than the receipt printer, never prints anything. In kitchen delivery mode the kitchen ticket of a sale goes nowhere, even after the cashier signs in again. Second, in the print history, choosing to print a failed receipt again does nothing, even when the printer now answers. Kitchens depend on those tickets, and staff need a way to recover receipts that failed. Both should print on the right printer.

Right now `start()` in `PrinterManager` connects only two printers. It takes the receipt printer (kind 0) from `SettingsStore.getReceiveReceiptIp()` and the label printer (kind 1) from `getLabelPrinterIp()`. The kitchen printer page stores its devices elsewhere, in `PrinterConfig.localUserPrinters` and `PrinterConfig.generalKitchenPrinter`, and no code turns those into live printers. So a kitchen ticket has nowhere to go unless the cashier uses the receipt printer for the kitchen. Because the printers are set up at session start, the fix belongs in `start()`, and the user sees it after signing in again.

I will gather the saved kitchen entries and the general kitchen printer into one list. I will skip null entries, entries whose device type is not 0 (probably the network kind), and entries with no address. Each remaining entry gets a kind 3 `NetworkPrinter`. That printer needs the saved entry's printer uid so that uid-targeted kitchen jobs reach it. I'll set it through a new setter on `Printer`, which writes the same field `getUid()` reads. I still need to confirm that every saved entry carries its user printer. Like the receipt and label printers, these must be replaced on every start. Otherwise a second sign-in would stack duplicates in `printers`, so I'll track them in a list, remove them all, and clear the list first.

Kitchen ticket routing has a second problem. `PrintItemSpec.matches` only accepts a job when the spec's uid is 0 or equals the job's target uid. A kitchen ticket sent to printer uid 0, meaning all kitchens, is refused by every specific kitchen printer. I'll let a target uid of 0 match any spec. This touches all uid matching, so I want to check that receipt and label specs still behave as before.

The history reprint fails for a separate reason. It builds a `SimplePrintJob` that holds lines plus the class those lines originally printed as. `accepts()` matches specs against `job.getClass()`, and no printer's specs name `SimplePrintJob`, so nothing takes it. I'll add `getJobClass()` to `SimplePrintJob` and have `accepts()` use it when it is set, falling back to the real class otherwise. I could instead register `SimplePrintJob` in every printer's specs, but that would send reprints to every printer rather than to the one that takes that kind of job.

The tests should pin both behaviours. For the kitchen printer: enable kitchen delivery mode, uncheck "use the receipt printer", set the general kitchen printer to 127.0.0.1, leave the page and sign in again, then take a cash sale. A printer stub should receive the item name, and a `KitchenTicketPrinter` task should be stored with print state 2. For the history test: after the failed receipt is listed, start a stub on a free port, point the configured port at it, press print again, confirm the warning dialog, and check that the stub receives "Rye loaf".